The storage code does not build. The database bindings use `@Named` qualifiers that they read from `KeyStoreHelper2`, but the helper does not define those names. The helper also imports `PreferenceStore` from the wrong package. Both need fixing so the storage module compiles and its dependency graph resolves.

Right now `KeyStoreHelper2` has only `SECURE_DB_KEY_ALIAS` in its companion object. It imports `PreferenceStore` from `app.crash`, but the rest of storage now imports it from `app.preferences`. `DatabaseModule` imports the helper under the alias `MobileScriptResult` and references `MobileScriptResult.BASE_64_SAFE`, `BASE_64_LINE_SEPARATOR` and `DATABASE_INTERNET_LICENSE` inside `@Named`. Those names don't resolve, so compilation fails.

I'll fix the import and put the qualifier strings in the helper's companion object, since the module already refers to them through that alias. Keeping them in one place means the provider and each injection site read the same constant and can't drift apart. I'll also add names for the key factory, database key and the storage directories. Each value must be distinct; otherwise the two `Base64Encoder` bindings collide.

A test should build the graph and check two things: the `BASE_64_SAFE` encoder keeps the default Base64 output, and the line-separator encoder returns a single line using '-' and '_'.